In ActionPickerActivity, the loop that lists the custom broadcast actions uses the names obj2 and e2. These read like leftover numbering and make the code harder to follow. Give them plain names, matching the cleanup in the other activities, and keep the behaviour the same.

Under the "自定义广播 Action" section header, the loop walks customActions. For each entry it adds a row built from its "down" and "up" strings, plus "vendor" and "desc" read with defaults of "自定义" and "". A JSONException skips that entry. The local JSONObject is called obj2 and the caught exception e2. The suffixes suggest other variables with the same base names, but inside this try block they carry no meaning, so I'm renaming them to obj and e.

Both names live only inside the try and catch of each loop pass. I still need to check that no other variable named obj or e is in scope there, for example from an enclosing loop over built-in actions or an outer catch. A clash would either fail to compile or hide the outer one. Nothing else changes: the keys, defaults, "custom" tag, index j, and the skipping of bad entries. A quick check is that a list mixing valid and malformed entries shows the same rows before and after.